The DD-domain RPC service interfaces are inconsistent. Some extend RemoteService, others extend IService or BaseRpcService, and the domain is marked with @ServiceDomain, @ServiceScope, @RpcGroup or @RpcProtocol. All of them should share one base interface and one domain annotation, so they are declared and registered uniformly.

DingTalkDocPortalIService already carries @ServiceDomain("DD") but extends RemoteService. Sibling interfaces differ. MoziSoundAppI and the status and signaling services extend IService under @ServiceScope. TunnelIService uses BaseRpcService with @RpcGroup, and MarketPurchaseService uses BaseRpcService with @RpcProtocol. I'm standardising on RpcService plus @ServiceDomain. RemoteService-based interfaces like this one only need their import and extends clause switched, because the annotation is already right. The method signatures and ResultCallback5 parameters stay as they are, and so does @ServiceName where it is present.

I'm renaming the supertype rather than adding a bridge interface, because a single base type is easier to reason about. Any code that looks up services by RemoteService, IService or BaseRpcService, or reads the old annotations, probably needs a look so it doesn't silently skip these interfaces. MarketPurchaseService's doc comment still says it extends BaseRpcService, so that wording has to go. A test should check that each converted interface is assignable to RpcService and reports domain "DD".